Two test classes each carry their own private helper that turns a Location into an "x,y,z" string, and one also builds sets of those strings. The duplicated code should be shared, so every test compares locations the same way and a fix applies everywhere.

BlockWorkTest has a private static coords(Location) that it uses in onBlockSet to record blocks the player sets. It also has an inline loop that builds a HashSet<String> from finder.getLocations() to compare against the expected "0,0,0", "1,0,0", "2,0,0", "1,1,0". HelpersTest has its own private coords(List<Location>) that does the same loop for the squares from BlockUtils.getSquare. The formatting is written twice and the set-building loop is written twice. The test-side class Host already serves every test for loading and server ticks, so I'm putting both helpers there as package-private statics rather than creating a new utility class.

I'll overload coords: one version for a single Location, and one for a List<Location> that calls the single version. That way the "x,y,z" format is defined in one place. The List overload assumes finder.getLocations() returns a List<Location>, which still needs a check. HelpersTest's java.util.List import becomes unused and should go. The Host javadoc needs a line about the new role. The existing expected values stay as they are, and they still pin down the coordinate strings.